Library tests drive MainActivity under Robolectric. Some of its jobs run on worker threads, and those threads post their results back to the main thread. The test helpers can only idle the main looper for a fixed stretch, so such tests can assert before the work lands. They need a way to wait until a given condition holds, and to fail cleanly if it never does.

Today the Drive helper has settle(), which idles the main looper six times at 150 ms each. Robolectric's main looper is paused, so time only moves when a test pushes it. A real background thread, though, runs on its own clock. If that thread posts its result after settle() has gone through its fixed passes, the result never arrives, and the assertion sees old state. Adding more passes to settle() would slow every test and still guess at the timing.

So I'll add a waitFor that takes a BooleanSupplier. In a loop it idles the main looper 50 ms, parks the real thread 50 ms so the workers get CPU time, and checks the condition again. After 300 tries it throws an AssertionError saying "timed out", so a hung worker fails the test instead of hanging the run. Once the condition holds, it calls settle() so that any UI follow-ups, such as dialogs or list refreshes, get drained too. Tests should be able to call it with a condition like a file existing or stored metadata changing.